When the social media blocker toggle is switched on without notification access, the method forces the switch back to off. That state change fires the switch's own listener again, so the toggle logic, analytics event and blocker command run again unintentionally. Setting the switch state from code should not re-trigger the toggle handling.

The method works out z, ANDs it with isNotificationAccessGranted(), stores it in Prefs.blockSocialMedia, logs "setting - social media blocker - toggle", and then calls setChecked(z) on the switch inside socialMediaBlockerSwitch. If z differs from what the user just picked, for example when access is missing and the switch is forced off, setChecked makes the switch's OnCheckedChangeListener fire again. That probably runs the whole method a second time, which logs a duplicate event and sends command 1 or 2 to the blocker again.

My fix is to set the listener to null, call setChecked(z), and then attach a new SocialMediaSwitchCheckListener(this). This keeps the same listener type the switch presumably already uses, though I still need to confirm that is where it gets attached. I prefer this over adding a reentrancy flag because it keeps the handler stateless. A test should toggle the switch on while access is denied and check two things: the switch ends up off, and the analytics event and sendCommand each run only once.